The notification adapter's navigation interface is named NotificationNavigator2. The trailing "2" says nothing about what the interface does. It is a contract for opening a detail screen by id and navigation target. It should get a descriptive name so the click listeners, view holder and presenter read clearly.

Today ThanksForDonationClickListener calls owner.navigator.openDetail with either the social project id and SOCIAL_PROJECT, or the customer id and DONATION_CUSTOMER. It refers to these constants through NotificationNavigator2.NavigationTarget. The interface only declares openDetail(long id, int target) and holds the NavigationTarget codes, so a name built on its role, NotificationTargetNavigator, fits better than a numbered one. I'm renaming the type rather than adding a new interface that sits beside the old one, because a second interface would leave two names for the same contract.

This is a pure rename, so behaviour stays the same. The branch on navigationId > 0 is untouched, and so is the fallback to getCustomerId even when that id is zero. Every user of the type has to follow. That covers the other click listeners, CustomerSelectedListener's extends clause, NotificationViewHolder's field and constructor, and the presenter's NavigationTarget import. Further files probably reference it too and still need a look. A build that compiles, plus the existing navigation tests, should be enough to confirm nothing changed.